In the service selection screen, if a user checks a service and then taps it again to uncheck it, pressing the confirm button still goes ahead as if that service were chosen. The "请选择服务" toast only appears when nothing was ever tapped. The confirm button should treat an unchecked list as no selection and show the toast, so no unchosen service is submitted.

Right now onItemClick loops over beanData, sets each row checked only if it is the clicked one and was not already checked, and assigns mPosition=position on every iteration. So mPosition always holds the last clicked index, even when that click just unchecked the row. The tv_sure handler only compares mPosition with the Integer.MAX_VALUE sentinel, so once any row has been tapped it never shows the toast again. The sentinel really means "never clicked", not "nothing checked", and that is the bug.

I want mPosition to follow the checked state instead. For the clicked row, after its new check value is set, I assign position if it is now checked and put back Integer.MAX_VALUE if it is not. I could add a separate scan in tv_sure for any checked item, but keeping mPosition accurate keeps the existing equals() test valid. I keep comparing with equals(), since the boxed sentinel is outside the Integer cache. I also update the comments on the field and in tv_sure to say "no row is checked". A test should cover three cases: check then uncheck the same row and confirm, which must show the toast; check one row then another, where mPosition is the second index; and check then confirm, which proceeds.